The permission refresh coroutine implements the generic two-argument function type, but the code that launches these effects works with h3.e_2 and calls its h method, so the refresh does not fit there. Make it run through that interface. When business hours are missing, it should also start watching hours instead of doing a one-off load.

PermissionRefreshCoroutine extends SuspendLambda and implements Function2 through invoke. That method casts the first argument to a CoroutineScope and runs in one step. It refreshes the SMS thread, calls onNoHours.loadHours() when hours are null and the viewer has business_hours.view, and then reloads chat data based on calls.view and messages.view. The other effect and callback classes now implement the short interfaces: ContactLookupCoroutine implements h3.e_2 and forwards h to invoke, with a comment that the Java casts effects to h3.e_2. This class should follow the same pattern, so I switch it to h3.e_2 and rename invoke to h. Apart from the hours call, its body stays the same.

I replace the hours call with startWatching(). The guard stays as it is: it runs only when hours are null and the viewer has the permission. A test should check that running h on a copy built by l refreshes the thread. It should also check that startWatching is called only when hours are absent and business_hours.view is granted. Anything that still calls this class through Function2.invoke probably needs a look.